The MELSEC QnA 3E communicator fails when a PLC reply does not arrive in one piece. It reads the socket once and treats whatever came back as the whole response. Over slower links, or when the network splits packets, the header can come in first and the end code and data words a moment later. The poll then returns truncated or misparsed values. The communicator should always collect the complete reply before interpreting it, so that data stays correct however the bytes are split. This needs a regression test.

Right now the MELSEC reader does a single `in.read` into `buffer4096`. It throws "PLC disconnect." when that returns zero or less, and otherwise sizes `bdata` to exactly `retval` and goes on to parse. A 3E reply carries its own length: after a 9-byte header, bytes 7 and 8 hold a little-endian count of what follows, and that count covers the end code and the words. TCP makes no promise that all of it shows up in one read. A short read is therefore taken as the full reply.

The fix is to keep reading right after the first read succeeds. The loop runs until at least 9 bytes are in, and then until `retval` reaches 9 plus the announced length. Each read appends at offset `retval`. A zero or negative return throws the same disconnect exception. The condition checks `retval < 9` first, so bytes 7 and 8 are never used as a length before they have arrived. A timeout-and-retry approach would only guess at how long to wait. The reply's own length field is the exact target, and because the loop stops there, it never waits on bytes that will not come. Any bytes that arrived earlier stay in the buffer and still count. The `bdata` sizing afterwards can stay as it is, since `retval` now means the full reply.

The test should make a fake PLC send the header, pause, and then send the end code and data. The fake accepts one connection and reads the 21-byte request. It takes the word count from bytes 19 and 20 of the request and answers with words 1..n. For block D100 to D102, `getData` must return {1, 2, 3}. That proves the split reply is put back together and parsed correctly.